On the staff profile ("Perfil", the staff "More" screen), "view tutorial" does nothing today, so a signed-in staff member cannot replay the guided tour after dismissing it. Tapping it should replay that member's tour, just as the owner's profile tutorial row will.

Right now MoreScreenContent calls ComposableLambdas.StaffMoreScreen with null for the second argument, which is the view-tutorial handler. In MoreScreenBodyLambda, "view tutorial" only runs firstHandler when it is non-null and otherwise does nothing, so the row is a dead tap. The tour's controller lives in TutorialHost, which wraps the signed-in app. TutorialHost is getting a composition local, LOCAL_TOUR, that it provides around its content. So here I read it with composer.consume rather than pass the controller down through every route. The owner's PortalContent does the same for its profile's tutorial row.

If the screen is composed outside the host, the local defaults to null. In that case I keep passing null so the current do-nothing behaviour stays, and I avoid calling replay on a missing controller. When the controller is there, the handler calls tour.replay() and returns Unit. The body will still show its snackbar after running firstHandler. A test should check that tapping "view tutorial" inside TutorialHost makes the tour show its first step again, and that it stays a no-op without a host.